The response handlers in PlayhistoryActivity read the server's status code into a one-letter local, `c`, and compare it against values like 0 and 3001. That name says nothing about what it holds, which makes the success and error branches harder to read. The same pattern is being cleaned up across other activities. The status local should carry a descriptive name so every branch reads plainly, with no change in behaviour.

In PlayhistoryActivity there are three callbacks that parse the response with fastjson and store `obj.getInteger("code")` in `int c`. The first loads the trace list, branches on `c == 0`, and shows a toast with `info` when the code is not 3001. The second only reloads both lists through `playhistory_cg(1)` and `playhistory_sb(1)` when `c == 0`. The third marks redeemed rows as state 2 locally when `c == 0`. Nothing here is broken. The problem is readability: the code compares magic numbers against a variable called `c`. FeedbackActivity, ProductListActivity and Login_upheadActivity are getting the same rename. Login_upheadActivity also renames its `m` to `info`. A shared helper or constants for 0 and 3001 would be a bigger change than this task calls for, so I'm keeping it to a pure rename that matches the other files.

The new name `code` goes in each local scope. I should check that it doesn't shadow or clash with another `code` variable or field in those anonymous callbacks. Probably none exists, but the compiler will confirm it. Every use of `c` in each block must change, including the `else if (c != 3001)` branch. Behaviour must stay exactly the same. That means the comparisons, the toasts, the reload calls and the state-2 update are all untouched. No new test is needed. The existing paths for code 0, code 3001 and other codes should behave as before.